On the system traffic usage screen, if the usage tab's view is torn down and rebuilt (for example by detaching and re-attaching the fragment), the new chart view stays empty. It should be charted again like the first one, so that usage data shows after the view comes back.

Right now TrafficUsageFragment builds its Cartesian line chart only once. After that, any later load sees that cartesian is non-null and just calls cartesian.data(seriesData). When the fragment's view is recreated, initComponents looks up a fresh AnyChartView. But cartesian still refers to the chart built for the old view, so the new view never gets a chart of its own and stays uncharted. There is a second issue. Setting data on the cartesian probably does not feed the line series, because that series is mapped from a local Set. So even the "swap only the data" path looks suspect.

My plan is to reset cartesian to null in initComponents, so initChart builds a chart for each new view. I will also keep the Set in a field and, on reloads, call set.data rather than cartesian.data. That way the line series mapping actually sees the new values. I prefer this to rebuilding the chart on every load, which the reuse comment argues against. A new test should open the activity and wait for the first chart. It should then detach and re-attach the usage fragment with commitNow. Finally, it should wait until the recreated view's chart is charted.